The management list renderer still calls its row and card helpers under older, misleading names. It calls a text-input helper for change-request rows, although those rows show a read-only summary card. It also casts the coin-service payload to a coins-specific view model type, and builds slot content with a class that has been renamed elsewhere. Move this renderer onto the shared names its sibling renderers now use, so the management UI code reads consistently and keeps compiling.

Today the change-request branch of ComposeItemRenderer calls SettingsComponentsKt.renderTextInput with title, changeSummary, status, false, the remembered ManagementActions(4, …) callback, the composer, 0 and 8. The helper's name says text input, but the row only displays information. The sibling renderers, ManagementItemRenderer2 and StatusMessage, are moving to ManagementScreens.renderInfoCard with the same argument shape. So this renderer should call that too, with the arguments unchanged, including enabled=false and the trailing 8.

The coin-service branch casts this.payload to CoinServiceViewModel and hands it to ManagementActions(19, …). ManagementActions probably only needs the payload as a route/action target, so I retype the cast as app.ui.RouteActions and swap the import. The simpler alternative of keeping the concrete type would leave this file tied to the coins package for no clear reason. I still need to check that whatever sets payload for this item kind is actually a RouteActions, or the cast fails at runtime. The slot lambda c1.q5(8, coinServiceItem) becomes app.actions.SlotContentLambda(8, …), matching the rename in ManagementItemRenderer. The discriminator 8 and the p1.k.e key stay the same.

The remember logic, the composer.f checks, and the g6.j arguments (modifier, shape 14, flags 805306416 and 500) must stay identical. A test should pin down two things. First, change-request rows still render as disabled cards whose click dispatches ManagementActions kind 4. Second, coin-service rows still render with the same content and dispatch kind 19 for the tapped item.